Calls to a method named initAnalytics turn up all over the app, but none of them has anything to do with analytics. On MainActivity it just returns the current activity instance, which is null before onCreate and after onDestroy. In other classes the same name adapts the screen width, clears search history, opens the online consult, binds the user profile and more. Anyone reading the tab-theming code, or any other caller, is misled about what runs. I want each of these methods named for what it actually does, with no change in behaviour.

In this helper, applyRedTabs and applyDefaultTabs first check whether MainActivity.initAnalytics() returns null. If it does not, they call it again for every step. They look up the four tab radio buttons (rbt_featured, rbt_find, rbt_message, rbt_user), set the text colour state list on each, then look each one up again to set the top compound drawable. The red variant uses tab_btn_text_color_red and the *_red drawables. The default variant uses the plain resources. The static method on MainActivity only returns the stored instance field. Its own doc comment says this is null before onCreate and after onDestroy.

That name is the problem. A reader sees initAnalytics called eight times in a row and reasonably assumes each call sets something up or has a side effect. In fact it is a plain getter. The comment at the top of applyRedTabs repeats the misleading name, so it has to change along with the calls. The same name is reused with unrelated meanings elsewhere in the project, and that makes searching for it useless.

I am keeping this to a pure rename. Here the accessor becomes getInstance, which matches the comment on the method and the convention other singletons in the code already follow. The repeated lookups invite pulling the instance and the buttons into locals. That would change the shape of the methods, though, and this task is about naming only. Doing the rename alone keeps the null check, the order of the text-colour and drawable calls, and the resources used exactly as they are. The comment keeps its warning that the four buttons must exist in the layout, or the casts and calls fail.

Every caller of the static accessor has to follow: UserLayoutListener (measuring the tab bar height), InAppRouter (fetching the tab layout), the Kotlin MainNavigationListener, and the widget provider that routes a stored link when MainActivity is active. The other methods that only share the name get names for what they do. The private helpers in BaseActivity and BaseActionBarActivity that call ScreenScale.adaptWidth become adaptScreenWidth. SearchActivity's becomes clearSearchHistory, ConsultListActivity's becomes openOnlineConsult, and ShopIntroduceActivity's list builder becomes createAgreementStatuses. UserProfileActivity's becomes bindUser. The tickets and authentication callers move to showTickets and sendAuthentication. Doc comments that name the old method, such as the ones in SearchClickListener and ShopAuthenticateClickListener, need updating too.

The override in ActDetailPreviewActivity is the edge case. It carries @Override, so the method it overrides in ActDetailActivity must be renamed to initFragment at the same time, or the annotation breaks the build. That parent class, and whatever calls the method there, still needs a look. So do the activities behind showTickets and sendAuthentication. Once everything is done, a project-wide search for initAnalytics should come back empty, apart from anything that really does set up analytics.

The compiler catches most of this, but a test should pin the behaviour of the theming methods. With no MainActivity instance, both applyRedTabs and applyDefaultTabs should do nothing and not throw. With an instance whose layout contains the four tab buttons, each button should end up with the red colour state list and red drawable after applyRedTabs. After applyDefaultTabs, each should have the default colour state list and drawable again. A check that the accessor returns null after the activity is destroyed would also guard the contract stated in its comment.